The "hide window" setting only protects some screens. With it turned on, pages opened from the online play screen, such as the B站 web page, can still be captured in screenshots and recordings. Every screen of the app should follow the setting. The toggle should also take effect at once on the current screen, as it does today.

Right now the FLAG_SECURE preference is applied in the onResume of MYBaseActivity and MYBaseFragment through applySecureWindow. The toggle handler in FragmentSetSecureBindingImpl adds or clears the flag on its own, inline. Any activity that neither extends our base classes nor hosts one of our base fragments never reads the preference. The host activity for the library's WebPageFragment is probably one of these, so it never gets the flag. I can't add onResume overrides to library activities. So I'll register one Application.ActivityLifecycleCallbacks object in MyApplication.onCreate and have it call applySecureWindow on every activity resume. That covers every activity without needing to know its class.

With that callback in place, the base-class onResume overrides are redundant, so I'll drop them. For the toggle, I'll make applySecureWindow public and call it from the Java binding instead of repeating the flag logic. It reads the same preference the handler just wrote with apply(). That should be fine, because SharedPreferences updates its in-memory copy right away.

The test should open OnlinePlayFragment, click the B站 entry, follow to the new activity and assert that FLAG_SECURE is set. It should also keep checking the toggle button texts after a reopen.